When I open the Storage manager from the file browser's navigation drawer and add a server, then go back, the drawer still lists only the old locations. The new server shows only after the browser is recreated. The drawer should list any server added in the Storage manager as soon as I return, even when I leave by pressing back, so I can open it straight away.

The browser, FileActivity, probably fills its navigation drawer's list of storage locations once, when the activity is created, and never rebuilds it. Its "Storage manager" entry starts StorageActivity, and in the test the start happens after a short delay, probably while the drawer closes. A server added there is saved, but nothing tells the browser to read the list again. People usually leave the Storage manager with back, so the browser gets RESULT_CANCELED. A refresh that runs only on RESULT_OK would miss the normal case. I want the drawer rebuilt whenever the browser gets a result from the Storage manager, whatever the result code. Rebuilding in onResume would also work, but it redoes the work on every return, including from unrelated screens. Either way, the rebuild has to clear the old entries first so that existing servers are not listed twice.

The test in StorageActivityTest drives the real path. It builds FileActivity, opens the drawer with the home menu item, clicks "Storage manager", and idles the looper about 300 ms so the delayed start runs. It captures the started intent and adds a server through the existing addServer helper. It then feeds the intent back with RESULT_CANCELED, opens the drawer again, and asserts that a "server1" entry is present. Using the cancelled result code pins down that the refresh must not depend on the user confirming anything.